The device control page opened from the web container never tells the user when newer firmware exists for the device, and it drops its loading overlay as soon as the URL loads, even when the product's page config says the overlay should stay until the page itself closes it. Users should see a short notice giving the new firmware version, and the overlay should follow the page's configuration.

Today DeviceH5Activity attaches the presenter and loads the device page, and nothing else. Its onCheckFwVersionResult callback is deliberately empty; its comment says the page is not asked for a firmware check. loadH5 just calls loadUrl, so the loading overlay is not tied to the product's nav bar setting. I will add a presenter.checkDeviceFwVersion(mEndpointInfo) call right after loadDevicePage in the setup path. In the callback I show a toast built from firmware_upgrade_result_new_version plus the version number, but only when mVersionInfo is non-null. A null result means nothing is shown, and the isSupport and versionResult arguments stay unused. I prefer a toast over a dialog so the control page is never blocked.

For the overlay, loadH5 passes whatever presenter.monitorH5Loading(mEndpointInfo) returns to setH5PageLoadingView before loading the URL. That presenter method probably reads the cordovaLoading flag from navbar.json, and it still needs writing and checking. Tests should cover both cases. A newer version must show a toast containing its number, while a device without one shows no toast. The overlay must stay up while navbar.json has cordovaLoading set. Two sockets with different firmware let the test compare both cases.